On the more-media list screen, paging and refresh break when a request does not succeed. If a pull-to-refresh gets an error code from the server, the list is wiped and the user is left with an empty screen. If loading more fails, the page counter has already moved on, so the next attempt skips that page and rows go missing. Failed refreshes should keep the old rows, and a failed load-more should retry the same page.

Today `onLoadMoreRequested` bumps `pageNoNum` before calling `getData()`. In `onSuccess`, the list is cleared whenever `pageNoNum == 1`, and that happens before `mediaBean.getCode()` is checked. So a refresh the server rejects still empties `list`, and the user sees only a toast. Neither the error-code branch nor `onFailed` touches the counter or the adapter's load-more state. The spinner stops, but `pageNoNum` keeps its advanced value, so the next scroll asks for the page after the failed one. The load-more footer is probably also left in its loading state. I could instead increment only after a success, but the increment-before-request pattern is shared across these screens. Undoing it on failure is the smaller fix and keeps the flow the same.

So I move the page-1 clear inside the code-1 branch. On an error code, and again in `onFailed`, when `pageNoNum > 1` I step the counter back and call `dataAdapter.loadMoreFail()` so the footer offers a retry. I leave page 1 alone, since a failed refresh should just keep the old rows. The spinner handling stays as it is. TvPlayActivity, LiveLookBackActivity and MoreLiveActivity have the same bug and get the same fix. A test should pin down three things: an error on refresh keeps the existing rows, a failed page 3 leaves the counter at 2, and the next load-more asks for page 3 again.